Three problems show up on the main screen. Swiping from the first user pattern back, or from the last built-in pattern forward, does nothing, so the two lists only join at one end. A strum description sample that spans several slots is misaligned when swing is set, leaving a gap and skipping audio in the carried-over part. The audio track is also not freed when the activity stops playing.

In the swipe handler, the next step from a user pattern already falls back to the first built-in pattern when there is no next user pattern. The previous step from a built-in pattern probably falls back to the user list in the same way. The other two ends just take findPreviousPattern or findNextPattern and leave p null. I will add the same fallback at those ends: the last built-in pattern when there is no previous user pattern, and the first user pattern after the last built-in one. If the user list is empty, getFirstPattern probably returns null, and the existing null check then leaves the current pattern unchanged. The swipe test should expect "Two Bar Reggae" after "Mine" and then "Mine" again.

For the description stream, the first slot of a sample is delayed by the swing offset, so it copies that much less of the sample. The continuation currently reads the source from mInterval * lastOffset and writes it into the buffer at lastSwingOffset. That leaves a silent gap at the start of each later buffer and skips the samples the first slot never reached. Reading from mInterval * lastOffset minus lastSwingOffset into position 0 picks up exactly where the first slot stopped. This assumes transferBuffer's last two arguments are the source and destination offsets, which I should confirm.

When the player stops, I will call mTrack.release() after interrupting the audio thread. The thread may still be writing when release runs, and resume has to create a new track. Both of these still need a look.